In RulerActivity, the private helper called from the startup path and from onComplete is named hideSystemUi, but all it does is preload an interstitial ad. The misleading name makes the screen's behavior hard to follow. Rename it so it plainly describes ad loading, matching the other tool screens.

Today RulerActivity calls hideSystemUi() during setup, right after setupToolbarTitle(), and again from onComplete(). The body only calls AdHelper.loadInterstitialAd(this). It never touches window flags or system bars, so the name suggests something the method doesn't do. The sibling activities have the same problem: BubbleLevelActivity and VibrationDetectionActivity use setupWindow, FlashLightActivity and EasyNoteAddActivity use setupStatusBar, and BarCodeQrScannerActivity uses initScreenElements. I'm renaming all of them to setupAds so the pattern is the same across the tools.

I'm keeping this a pure rename. The body stays the same, both call sites keep their position and order, and there is no new overload. Because the method is private, only the two call sites inside this class need updating. I'd still search for stray references in comments. No test should change. At most, a test could confirm that the interstitial still preloads at startup and again on completion.